Looking up a model by a string id returns null whenever anything goes wrong, so a broken query or a missing table looks exactly like "no such model". A bad id should still give null, but a real database failure should reach the caller.

In DbModel, the string-id lookup converts the id with new Integer(id), passes it to the Integer overload of findByPrimaryKey, and wraps both steps in a catch of Exception that returns null. That catch meant only for a malformed id also hides every error from the database layer. This matches the wider effort to stop swallowing failures, such as cciModel printing "could not load" and moving on. I narrow the catch to NumberFormatException. I prefer that to catching everything and rethrowing a wrapper, because the caller then sees the database layer's own exception unchanged, probably DbException. Non-numeric ids still return null as before.

The method's throws clause must still allow whatever the Integer overload declares, and that needs a look. So do callers that relied on null to mean "the lookup failed". A test should build a DbModel against a table that does not exist, such as "no_such_models", and look up a numeric id like "77". The id parses, so the lookup reaches the query, and the test expects a DbException instead of null.